Some callbacks that are shared across screens ask a fragment whether it is closing, and reach the checkout state under the name `session`. The base fragment class has neither, so only the checkout screen supports them. Every app fragment should answer both, and checkout should keep its own closing rule.

AppFragment exposes appSettings under several aliases: model, cart and appState. It also has isUnavailable(), which is true when context is null, the fragment is not active, it is being removed, or it is not added. CheckoutFragment has its own isClosing(): true when it is removing or when the activity is finishing or missing. The callbacks call isClosing() and session, and these exist only on some fragments. I will add a session alias next to the others. I will also add an open isClosing() that simply returns isUnavailable(), so the closing logic stays in one place instead of being copied.

CheckoutFragment's isClosing now clashes with the base method. It has to become an override, and it keeps its finishing-activity rule. Other subclasses that declare their own isClosing probably need the same change, and I still need to look for them. A test should check two things. First, a plain AppFragment's isClosing matches isUnavailable. Second, CheckoutFragment still reports closing when its activity is finishing.